The expandable list wrapper still exposes its state through Java-style getter and setter functions: getLevel(), getPosition()/setPosition(), isExpanded()/setExpanded(), getParent(), getVisibleChildren() and so on. The surrounding code has moved on. The adapter now reads and writes isExpanded and visibleChildren as plain properties. ExpandType and WrapperPosition now live in expandable.type. The horizontal-categories setting and a child's unique parameter are now properties too. As a result the wrapper no longer fits its callers and the module does not compile. The wrapper should expose the same state as idiomatic Kotlin properties. Anything that is read-only today should stay read-only from outside.

Right now the wrapper keeps everything in private fields and hands it out through explicit functions: child, level, position, grandParent, parent, expanded and custom. Only position and expanded have setters. getUniqueParameter() checks grandParent, then parent, then child, and falls back to 0. getVisibleChildren() builds the list for a GRANDPARENT wrapper by putting child and parent wrappers together, in an order that depends on SettingsPrefs.isHorizontalCategories(). For a PARENT wrapper it returns a mutable copy of the child wrappers, and for anything else it returns null. The imports still point at the old expansion package for ExpandType and WrapperPosition.

The need comes from the code around the wrapper. The adapter already writes parent.isExpanded, child.isExpanded = true and parent.visibleChildren?.let. The settings flag is now read as SettingsPrefs.isHorizontalCategories, without a call. The child's unique parameter is read as a property. The enums have moved to expandable.type. So each old accessor has to become a property, and the imports and the two external reads have to follow.

I considered keeping the function names and adding property aliases next to them. That would leave two ways to reach the same state, and the adapter has already committed to property syntax. Instead, the backing fields themselves become the public properties. Where the old class had no setter, I keep the setter private: child, isCustom, level, grandParent and parent all get `private set`, so outside code still cannot change them. position and isExpanded were already writable through setters, so they become plain public vars. That is a straight translation, not a widening of access. The old `custom` and `expanded` fields are renamed to isCustom and isExpanded so the names match what callers already use. The constructors assign to these new names. parentWrappers and childWrappers stay private because nothing outside needs them.

uniqueParameter and visibleChildren become computed getters rather than stored values. visibleChildren has to reflect the settings flag at the time it is read, and uniqueParameter comes from whichever of the three references is set. I keep the precedence of grandParent, then parent, then child, and the 0 fallback exactly as they are. visibleChildren still builds a fresh list on every access, as the function did. Callers that hold the result while the adapter inserts items keep working, because the adapter's own items list does not alias it.

There are other places to check. Any other caller that still uses getChild(), isCustom(), getLevel(), getPosition(), setPosition() or the other old functions will break and needs updating. OfferPositionAssigner probably sets position, and the concrete adapters probably read grandParent and parent. Those reads are now nullable properties, which fits the adapter's bind methods taking nullable items. equals and hashCode further down probably still refer to the fields by name, so the renames of custom and expanded need a look there as well.

A test should pin down the behaviour, since only the syntax is meant to change. uniqueParameter should give the grandparent's value for a GRANDPARENT wrapper, the parent's for a PARENT wrapper, the child's for a CHILD wrapper, and 0 if none is set. For a GRANDPARENT wrapper, visibleChildren should put child wrappers before parent wrappers when the horizontal flag is on, with the other order checked for the other branch. It should return the child wrappers for a PARENT wrapper and null for a CHILD wrapper. isCustom should copy the flag from its parent or grandparent. isExpanded should start false for child and parent wrappers and be settable from outside.